The promotion-user statistics report the wrong customer count. Every promoter/day record shows the total number of distinct users seen across all records, not its own. Each record should count only the distinct users attributed to that promoter on that day.

Right now every processed orgUser is put into _userMap under weixinId plus openId, and then the current PromotionUserFormEntity has its customer count set to _userMap.size(). That size is global, so whichever entity was touched last gets the running total of all users across every org, promoter and day. Earlier entities hold stale totals. A user who shows up under two promoters, or on two days, is also counted only once overall.

I'll prefix the map key with the entity key (org type, org id, promoter, day) so each user is de-duplicated per entity. I can tell whether the user is new from put returning null, and in that case increment the entity's own count. The rest of the method probably needs no other change. The increment relies on getCustomerCount starting at zero (not null) when a new entity is built, so I still need to check the constructor or initialiser. A test should feed the same user twice under one key and once under a different promoter or day, then expect each entity to end up with a count of one.